The harness script has no way to set up print templates. Approvals now let the user pick a print template kept for their form by name, but a scripted run cannot give the company any templates first, so that flow cannot be driven end to end. I want a script step where the company's designer console keeps a named print template for a designed form. It should be documented alongside the other steps.

StartHarness reads script steps and dispatches them in a switch on the step word. Each case calls the AppServer fixture or pokes the app, and anything unrecognised throws "unknown step". The class comment documents every step with its arguments. A new server test already seeds templates through server.addPrintTemplate(company, formId, name). With that call the approval header offers the matching templates by name. The harness has no step that reaches it, though, so a manual or scripted run of the print flow would find no templates.

I'll add a "printtemplate FORMID NAME" case that passes w[1] and w[2] to addPrintTemplate. For the company I use lastCompany, the same company earlier steps build up, rather than adding a company-id argument. Scripts already work against the most recently made company, so they don't track ids. The form id stays a string because the server test passes it that way. I'll probably need to check that lastCompany is set before this step runs, and that a name with spaces arrives as a single token in w[2]. I'll also extend the class comment with the new step. A script test should show the approval header listing only the templates for its own form id.